Tests that simulate an alarm going off repeat the same two steps each time: send the alarm's pending operation, then idle the main looper. This duplication is spread across the focus notification and live activity receiver tests. We want one shared way to fire a scheduled alarm, so the tests read as intent and stay consistent.

In FocusNotificationTest, the test that checks focus alarms calls alarm.operation.send() and then shadowOf(Looper.getMainLooper()).idle() twice: once while focus is active, where it expects a notification, and again after KEY_ACTIVE is set to false, where it expects no notification and no alarm. LiveActivityReceiverTest has the same pair. The looper idle is needed because the broadcast is only delivered once the main looper runs. If a test forgets that step, it checks state before the receiver has run.

Both tests already go through BridgeHost, so I'll put a fire(ScheduledAlarm) helper there that does the send and the idle together. Both tests will call host.fire(alarm) instead. The shadowOf and Looper imports then become unused in the focus test, and Looper in the receiver test. I'm keeping the assertions exactly as they are. Behaviour shouldn't change; the tests should pass as before.